Several /pyc and chest-record problems need fixing. Running /pyc from the server console fails instead of replying, because the command assumes the sender is a player. "/pyc list addfriends" or "/pyc list removefriends" typed with no names errors out instead of saying that arguments are missing. Chest lookups ignore the world, so removing a chest in the nether at the same coordinates as an overworld chest can wipe the overworld record. The console should get a clear "players only" reply, missing arguments should be reported, and chests in different worlds must stay separate.

Right now the pyc branch of CommandManager.onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException rather than getting a reply. In the list sub-commands, the addfriends and removefriends branches read args[2] without checking its length, so a bare "/pyc list addfriends" goes out of bounds. The method also ends with return false, which probably makes Bukkit print the usage text after /pyc has already answered. On the data side, JsonHandler's location match and the friend check in jsonApi compare only x, y and z. A chest in world_nether at 10 64 0 matches the one in world at 10 64 0, and removeChest can delete the wrong record.

I'll add an early check for a non-Player sender that sends "Only a player can use /pyc" in red and returns true. That is simpler than threading null checks through every keyword. For the friends branches I'll require args.length > 2 in the condition itself. The bare form should then fall through to whatever already reports "No arguments given", though I still need to confirm which branch prints that. The final return becomes true. For the world bug I'll add a world comparison next to the z comparison in both lookup places rather than rewrite the matching. While I'm in those readers, they never close their FileReaders, so I'll close them with try-with-resources in JsonHandler and explicit close calls in jsonApi.

Edge cases: the red colour code adds a two-character prefix to the console message, so the test should compare from index 2 on. Also, after a nether removeChest, a fresh JsonHandler is needed so the check reads what is on disk and not cached state.

In this command test I'll pin three things. Both bare friends commands must answer "[Steve] No arguments given". Calling CommandManager directly with a plain message-collecting sender must yield the players-only text. Removing a chest in world_nether at the same coordinates must leave getChest for the world chest non-null. The other test files cover closed file descriptors, and GUI state not leaking between players.